The legacy playback activity no longer fits the playback fragment it hosts. It calls fragment members that are private or that the fragment does not offer, and it routes clicks, focus changes, toasts and delayed work through generic helpers keyed by bare integer codes whose behaviour is unclear. The activity needs to work against the fragment as it stands. Skip intro should jump to the end of the intro and hide itself. The resize, replay, exit, next-episode, subtitle and volume menu actions should reach the player. The subtitle preview should track the caption settings.

Right now LegacyPlaybackActivity extends LeanbackActivity and wires its views through opaque helpers: FocusListener(3, this), ClickListener(3, this), DelayedAction(11, this), MathUtils.showToast(..., 2) and TypefaceBinder.bind. The watermark is built as a ResourceImage or UrlImage and converted with toModel(). Most menu callbacks forward to a fragment method with the same name: setResizeMode, onBackToDetails, onStartAgain, onNextEpisode, selectSubtitleTrack, setMaxLines, setVolume, clearFocus. It also reads fontScale and captionStyle and writes overlayPinned on the fragment. Those names don't line up with what PlaybackFragment exposes. Its mediaMetaData and DEFAULT_CAPTION_STYLE are private, so the activity can't reach them either.

My approach is to make each call explicit against the fragment's real surface and drop the numbered indirection completely. I'd rather not keep the helpers and fix their codes, because nobody reading ClickListener(3, this) can tell that it means "skip the intro". Resize becomes a direct write to playerView.resizeMode. Exit and replay map to onExitRequested and onReplayRequested. Next episode goes through playbackViewModel.onNextEpisodeClicked. Track selection calls onTrackSelected, and the caption setters map to onCaptionBackgroundChanged, onCaptionForegroundChanged, onCaptionScaleChanged and onCaptionStyleReset. Volume sets player.volume to volume / 100f, so the menu's integer becomes the player's fractional gain. The preview reads getCaptionScale() and getCaptionStyle(). When no fragment is attached it still falls back to 1f and DEFAULT_CAPTION_STYLE, which therefore has to become public on the fragment companion. mediaMetaData becomes readable with a private setter, because the activity needs the skip range but should not own it.

The skip intro click gets written inline. If the fragment exists and its metadata carries castSkip.endPosition, I seek the player to that value converted from seconds to milliseconds with TimeUnit, then hide the button. When the metadata is missing, or has no end position, the click just hides the button and does not seek. The focus listener only logs through Timber. The button's typeface comes from typefaceHelper.getRegularTypeface().

The pin flag moves out of the fragment. I add isSidePanelPinned on the activity. The show and hide methods get the names showSidePanel and hideSidePanel. If the controls overlay is visible when the button should appear, the button stays hidden and the pin is set; hiding clears the pin and sets the button to GONE. Any callers of the old hideOverlay and showOverlay names, probably in the fragment, have to be updated, and so does anything that read overlayPinned. The binding also becomes a public val named binding, and other code may rely on that.

Other pieces follow from this. The activity now extends InjectableActivity(0) rather than LeanbackActivity. PlaybackHost is defined as a small interface with setResizeMode, selectSubtitleTrack taking a TrackItem, and setVolume. PlaybackRequest and SubtitleTrack become aliases of MediaMetaData and TrackItem. The watermark becomes a plain Any that holds either the drawable id or the URL. That only works if loadImage accepts both as models, which I still need to confirm. TrackSelectionFragment needs its own imports fixed. The back-press toast uses showToastText, and the delayed callback is written out as resetting exitPending to false after 3500 ms. The flag's starting value together with the `!exitPending` branch still deserves a separate look.

Tests should cover these cases. Clicking skip intro with an end position seeks to that many seconds in milliseconds and hides the button, and without metadata it only hides the button. showSidePanel pins instead of showing while the controls are up. setVolume(50) gives a player volume of 0.5f. The caption getters fall back to defaults with no fragment attached. Each caption setter updates the preview text's colours.